The Android native code carries small readability problems that lint-style checks flag. In MainActivity, the device admin ComponentName is held in a terse Hungarian-style local, `mCN`. Give it a descriptive name so the lock-task setup reads clearly, with no change in behaviour.

In MainActivity, onCreate gets the DevicePolicyManager and builds a ComponentName for DeviceAdmin. It checks isAdminActive and isDeviceOwnerApp, then calls setLockTaskPackages with only the app's own package. The local holding that ComponentName is called `mCN`. The `m` prefix usually marks a member field, so on a method-local it misleads, and "CN" tells a reader nothing. I'm renaming it to `adminComponent` at every use: the isAdminActive check and the setLockTaskPackages call. I could also fix the misspelled `myPacakges`, but I'm keeping this change to the one confusing name.

This goes with similar cleanups elsewhere: returning expressions directly in DeviceUtilModule, and in GeckoViewExtended dropping a redundant alias of `this`, an unneeded Context cast, and a stray semicolon after the class body. Nothing in the logic changes, and the guard conditions stay as they are. There is no new behaviour to test. A build plus a check that a device-owner install still enters lock task mode is enough to confirm the rename missed no use.